Every read from the shared-preferences helper SPUtil.get comes back as a plain Object, so each caller must cast it by hand, for example to String for the bank id, company id and product version. The casts add noise and only catch a wrong type at runtime. Reads should return the same type as the default value, so callers need no cast.

Right now the logged-in branch of the product-list request reads bankid and companyid from "xml_userinfo_hyperreality" and pro_version from "all_pro_version". Each read is cast to String because SPUtil.get returns Object. The same pattern repeats in the praise adapters and in SortTypeFragment. I could add a separate getString-style helper, but then I would need one per stored type. Making get generic, so that its return type follows the default argument, covers every type with one signature. The helper probably needs that change at its definition, and every caller then drops its cast. That includes this one and the adapters and fragment that read "isPraise" flags and type caches.

Making get generic does not remove the underlying risk. If a key holds a value of a different type than the default, the failure still happens at runtime. It just moves to the implicit cast at the assignment. The defaults here are "", "" and "0", so their types are clear. A test should check three things: a stored String comes back unchanged; a missing key returns the given default, such as "0" for pro_version; and callers compile without casts.